The family-member edit screen posts its delete and update events through short, opaque EventBus calls, EventBus.f().q(...). These do not match the public greenrobot EventBus API. Both notifications should go through the standard API so that MyFamilyActivity reliably refreshes after a member is removed or edited.

In EditFamilyMemberActivity, the unbind success path shows a toast and builds a FamilyEvent with EV_FAMILY_MEMBER_DELETE and the memberData. The update success path, which runs when the HttpResult code is 200, builds a FamilyEvent with EV_FAMILY_MEMBER_UPDATE and no member. Both are dispatched with EventBus.f().q(...), and what f and q are meant to be is unclear. The subscriber MyFamilyActivity registers and unregisters with EventBus.f().v and A. The same pattern shows up across the project, in the MQTT service, chat, BBS, and adapter code, and in some Glide and RequestOptions calls. So I'm moving everything to getDefault(), post, register and unregister in the same pass. If only some call sites are converted, the build breaks, or a publisher and its subscriber could end up using different instances.

I'm keeping the behaviour as it is. The delete event still carries the member, and the update event still carries none, so MyFamilyActivity will still reload the owner list from the server. The finish() calls stay on the UI thread. A test should delete a member and check that MyFamilyActivity receives EV_FAMILY_MEMBER_DELETE with that member. It should also edit a member and check that the owner list reloads.